The text colour bottom sheet adds a new colour picker into its container every time its view is created. After the view is recreated, for example on a configuration change or a restore, pickers stack up. The sheet should show exactly one picker, and that picker should still apply colours to the selected text.

Right now `TextFeatureColorFragment` builds a fresh `SelreVioFragment` each time the view is created and always adds it to `frameLayout.id` through `childFragmentManager`. The child fragment manager restores its own fragments when the view comes back. The unconditional add therefore puts a second picker on top of the restored one, and the restored picker never gets the `IColorInterface` listener again. So the picker on screen may not act on the text.

I'll first look up any fragment the child fragment manager already holds for that container with `findFragmentById`. If there is none, I create a new one. Either way I attach the listener, because a listener is not kept across recreation. I add the picker only when `isAdded` is false. The safe cast returns null if some other kind of fragment is in the container, and then I fall back to a new picker.

Always removing and re-adding the picker would also work. It throws away the picker's restored state, though, so reusing the existing instance is better.

A test should recreate the sheet and check two things: the container holds exactly one `SelreVioFragment`, and choosing a colour still changes the selected text.